The auth status label in the personal center screen can show a stale verification state. After a user's authentication status changes, the label does not update until the app restarts. It should reflect the user's current authentication state every time the screen shows it.

PersonCenterActivity sets auth_status.text from authName, which it imports from com.ralneno.driver.provider.common. authName is probably a top-level value computed once from the stored user state. That would explain the bug: the value is fixed when the provider file is first loaded, so a later change in auth status never reaches the label. checkUserAuth() is already a function and is evaluated on each call. That is why the drawable chosen for the label can disagree with the text.

I'll turn authName into a function, getAuthName(), and call it where the text is set. That matches how checkUserAuth is already used. Keeping a property with a custom getter would also work. A function makes it explicit that the value is recomputed on each call, and it lines up with checkUserAuth. Any other callers of authName in other modules need the same rename, and that still needs a look. A test should change the stored auth state between two reads and check that getAuthName() returns the updated name each time.